When the ad SDK hands back a feed ad whose `getMediaExtraInfo()` is null, the feed load listener crashes with a NullPointerException. The crash happens while reporting the tracking event, writing the log line, or reading the bidding price. One ad with missing extra info should not bring down the load flow or the app.

Wanted outcome: a missing extra-info map is treated as "no value". Reporting and logging carry on. A bidding ad without extra info goes down the existing error path instead of throwing.

The same hardening is wanted across the other ad listeners that read this map.

Right now `FeedLoadListener` calls `ad.getMediaExtraInfo().get(...)` directly in five places, and three of them are at issue here. One is the bidding branch of `Inspent.tjEvent`. One is the `LogUtils.logToFile` line. The third is the bidding check that decides between `setBiddingPrice` and `onAdError`. None of them checks whether the map itself is null, so an ad returned without extra info throws before `onAdReady` or the bidding callback can finish its work. The SDK probably does not promise this map is always present, so the listener has to cope with it being missing.

I'll guard each of these three accesses inline with a null check on `getMediaExtraInfo()`. A null map yields null at the two string uses. In the bidding condition, the null-map check short-circuits before the key lookup. For tracking and logging, the value concatenated into the string becomes "null" instead of an exception. In the bidding branch, a null map now takes the same `onAdError` route as a map that lacks the price key, which is already the established "no price" outcome. I'm keeping it as inline ternaries rather than adding a helper, so each call site stays obviously equivalent to before when the map is present. Other listeners need the same treatment: the full-screen video, splash, express, native, and reward-video loaders all read the map the same way.

A test should give a mocked ad whose `getMediaExtraInfo()` returns null and run it in both bidding and non-bidding modes. It should assert that no exception escapes. It should check that `tjEvent` receives "null" when bidding, and that `onAdError` is called instead of `setBiddingPrice`. A second case with a populated map should confirm the price still flows through unchanged.